The reserve goods details test treats the screen as loaded as soon as the detail request has gone out and the reserve button is enabled. That does not prove the details reached the screen, so later checks can run too early. The wait should end only once the loaded details are visibly shown.

Right now `waitUntil("the reserve details load", ...)` ends when `server.last("classify/getReserveGoodsDetail")` is non-null and `reserveNow.isEnabled()` is true. A recorded request only proves the call was made, not that the response was bound to the views. `mTvReserveNow` is probably enabled from the start, so the condition can hold before any detail data is on screen. Then the following assertions, such as the "立即预定" label, may pass or fail by timing rather than because the screen loaded.

I'll keep the enabled check and add a search of `detailsScreen.getWindow().getDecorView()` with `findText` for "新季脐橙预定". That is probably the goods name the stubbed detail response returns, so it can only appear after the response is rendered. Waiting on text the user actually sees is stronger than any internal flag. It also means the request must already be recorded, so the `server.last` check can leave the wait. The test still asserts that the recorded request carried reserveId "801" and that the button reads "立即预定".